Tapping a "reply to your wish" push notification should take the member to the wish's reply screen and show the merchant's reply there. Today the notification names that screen with a hard-coded class-name string, so a rename or move of the screen would break the tap silently with no compile error. Our push test only compares that string and never opens the screen. I want the notification to point at the real reply activity, and the test to confirm that opening it as the wish's owner shows exactly the merchant's reply text.

Right now `Notifier` builds its content intent with `setClassName(context, CALLBACK_ACTIVITY_CLASS_NAME)`. That constant is the literal string "com.welratec.yrhy.ui.WishReply2Activity". The push test in `PushTest` checks the saved intent's component against that same literal and checks the "wishId" extra, and stops there. Both sides are strings, so they stay in agreement even if the activity is renamed or moved. Nothing ever checks that the screen launched from the notification works with the extras it is given.

I'll drop the constant and build the intent with `new Intent(context, WishReply2Activity.class)`, importing the activity into `Notifier`. Keeping the constant and pointing the test at it would still leave the link to a string the compiler can't verify. A class reference breaks the build instead of breaking the tap. The test's component assertion compares against `WishReply2Activity.class.getName()` for the same reason.

The larger part is carrying the test through to the screen. I'll set the current member's id to "2001" in `AppHolder`, presumably so the viewer is the wish's owner. I'll also have the fake server reply as "2002" instead of "301"; that is probably an id the fake data ties to a merchant for wish "5001", but I should confirm it. Then I build `WishReply2Activity` from the notification's own intent and poll with `settle` for up to 5000 ms until the list adapter's count goes above 2, which I take to be past the fixed rows.

A `ListView` only creates child views on layout, so I measure it at 480 by 1600 and lay it out before collecting `merchantReply` views with `MerchantTabTest.views`. The test should require exactly one such view, holding the reply text. That rules out a missing reply and also a reply shown twice, for example once from the notification extras and once from the server. I still need to check that `FindPasswordTest.settle` and `MerchantTabTest.views` are static and visible from this package. I also need to check that the method's other `end` variable doesn't clash with the new one.